The sticker picker and the photo selection screen hold a helper for saving preferences, yet in their item click handlers they still build a fresh, throwaway copy of that helper just to save the chosen frame index. They also keep one-use local variables that add nothing. I want this tidied up so both screens use their existing helper consistently, and what users see stays exactly the same.

In the sticker activity's onClick, the frame index is saved through a new AdClass() instance. A line later, the "sticker" value is written through the adClass reference the activity already uses. Mixing the two is confusing and needlessly allocates an object on every tap. The photo selection activity has the same throwaway AdClass in its click handler, which saves "FrameSelected" before it starts PhotoFrame_SelectedPhoto_5_1. I'll switch both to adClass. In the sticker activity it is clearly in scope, since the same handler already calls it. In the select activity I still need to confirm the reference exists and is set up before any click can happen. Neither call site seems to depend on having a separate instance, but I'll check that sharedPrefepenceAceptingInteger doesn't rely on per-instance state.

While I'm in these files I'll also inline the temporary ViewHolder in onCreateViewHolder and the empty Intent passed to setResult. These are purely cosmetic. The result code 5, the written preference keys, and the 99 written on back press all stay as they are. Changing how a pick is told apart from a cancel is a separate matter. A test should check three things: a tap stores the position under "FrameSelected" and "sticker" and returns 5; a back press stores 99 under "sticker" and returns 5; and the select screen still saves "FrameSelected" before it launches the next activity.